The side menu's link items (Privacy Policy, Terms & Conditions, Delete Account) should open their pages in a custom tab whose toolbar uses the app's dark primary colour. Today the code that sets that colour calls a builder method that is not part of the custom tabs API, so the menu does not build. Contact Us should take the app name from the app's own resources, not from an ad library's resources.

Three menu cases make a CustomTabsIntent.Builder and call g(...) on it with colorPrimaryDark resolved through ResourcesCompat. Then they hand the built intent to openInChrome with the page URL from resources. It is unclear what g is. It is not a method the public Builder offers, so the adapter cannot compile against the browser library. The Contact Us case also reads app_name from com.inmobi.ads.R. That ties the app's own name to an ad SDK's resource class, and that class may not exist or may hold another value.

The direct fix is setToolbarColor, which keeps each call at one line with the same colour argument. Newer versions of the browser library prefer colour scheme params. But the offerwall adapter needs the same fix, and using setToolbarColor there too keeps the two adapters consistent. For the name I switch to the app's own R.string.app_name, which the adapter already imports for colours and URLs. The colour, the URL strings, and the openInChrome calls stay as they are, so behaviour changes only where the colour is now actually set and where Contact Us reads the app name.

The other custom tab callers need the same replacement, and any other leftover reference to the ad library's R class is worth a search. A test should check three things. First, each of the three menu items launches a custom tab intent whose toolbar colour extra equals colorPrimaryDark. Second, each of those intents carries the matching policy, terms or delete URL. Third, Contact Us builds its email with the app's own name, probably in the subject or body.